The community-level ODF-sustain entries screen still reads and saves entries through a separate IECActivityDao singleton. The other entry and upload screens now query the shared application database's IEC activity-detail DAO. This screen should use that same database for listing a village's entries and for recording upload status. Otherwise it can show data that disagrees with what the other screens show.

Right now loadEntries calls IECActivityDao.getInstance().getEntries with the current village's id, pageIndex and pageSize. markUploaded sets the uploaded flag to the passed value and then calls IECActivityDao.getInstance().update(detail) before reloading. The institute-level and LWM institution screens are moving to database.iecActivityDetailDao().findByVillageAndLevels(villageId, x, y), and so is the individual-entries screen, which passes categoryId and levelId in the same two slots. So I'll get the database through IECApplicationDB.getInstance(this), call iecActivityDetailDao().findByVillageAndLevels with the village id, pageIndex and pageSize, and drop the IECActivityDao import. The query's parameters are really a category and a level, so pageIndex and pageSize are effectively those values here. I'll reword the class comment so it doesn't claim they are paging. I'm not renaming the fields now.

For saving, I'll call insert(detail) on the Room DAO. That only updates the existing row if insert is declared with a REPLACE conflict strategy, which I still need to check. Otherwise a repeat primary key could fail or be ignored. loadEntries still needs a current village in MyApplication. A test should save an entry for the village with matching category and level and confirm it is listed. It should then mark that entry uploaded and confirm the list reloads with the flag set and no duplicate row.